The grey suit armor's static setup uses two locals with unhelpful names. One is `enuma`, which holds the armor material shared by all four pieces. The other is `armorPreffix`, which is misspelled and is actually passed as the render index. Anyone reading or adjusting the suit has to work out what each one means from the constructor calls. The orange, purple and blue suits have the same problem. I want these locals to have names that say what they hold, consistently across the suit classes, without changing how the armor behaves in game.

The static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("CLOTHINGGREYSUIT", ...)` with durability factor 25, protection {4, 8, 5, 4} and enchantability 2. It stores it in a local called `enuma`. It then declares `int armorPreffix = 0`. Each of the four anonymous `ItemArmor` subclasses is built as `new ItemArmor(enuma, armorPreffix, slot)`, with slot 0 through 3. The comments already describe the second value as the render index that makes all pieces share one texture set, so the name `armorPreffix` contradicts its own comment. `enuma` tells nothing about the value beyond its type.

I'll rename them to `material` and `renderIndex`. These names match what the comments describe and the role of each constructor argument. I'm keeping them as locals rather than moving them to fields or constants. They are used only inside this static block, and a plain rename keeps the change purely cosmetic. The material registration name, texture string, numeric stats, unlocalized names and the `func_77625_d(1)` stack limits all stay untouched.

The rename has to cover every use: the declaration plus all four constructor calls for helmet, body, legs and boots. A missed reference would fail to compile rather than misbehave silently. The `onArmorTick` bodies here already use x, y, z, so nothing there needs renaming. The sibling suit classes get the same rename so the files read alike. The blue suit also still uses i, j, k for the position locals, and those should become x, y, z for consistency. No behavioural test is needed. A build that compiles is the check, plus perhaps a quick in-game look that each piece still equips and renders with the shared texture.